The banner view carries a whole tip overlay: a semi-transparent text strip along the bottom that shows a caption for the current page. It is built in the constructor, updated on every page change, and fed by the tips argument of setData. No caller passes tips; they all hand in null, so the strip never appears. This unused feature adds view setup, a page-change listener and extra state that readers have to work through. I want the banner to drop the tip overlay while keeping its paging, looping and auto-play behaviour exactly as it is.

Today RuuByPayBanner is a RelativeLayout that holds a ViewPager and, above it in z-order, a TextView tipView aligned to the parent bottom. The constructor pads it by density, colours it from R.color.color_ffffff, sets 13sp single-line text and a 0x44000000 background, and starts it GONE. A SimpleOnPageChangeListener calls showTip on every onPageSelected, and refresh calls showTip once for the current item. showTip hides the view when tips is null, the real count is zero, or the list is too short for position % count. Otherwise it sets the text and shows it. setData(List<?>, List<String>) stores the tips, and setData(int...) clears them.

Callers always pass null for tips, so showTip always takes the GONE branch. All of this is dead weight: a child view that is always hidden, a listener that does nothing useful, and a field that is only ever null. The fix is to remove the tipView, the tips field, showTip, the listener and the imports they alone used: TypedValue, TextView, ContextCompat and R. The ViewPager then stays the only child added here, still filling the parent.

One option is to remove the tips parameter from setData(List<?>, List<String>) too. That would change a public signature and force every caller to change. Other files change alongside this one, but I shouldn't assume the callers are among them, so I'll keep the two-argument signature, ignore the second argument, and say so in the Javadoc ("The callers pass no tips (null)"). Narrowing the signature can be a later, separate step. Keeping it means the whole cleanup stays inside this one file.

Edge cases: with tips gone, nothing in refresh relies on the current item except the initial setCurrentItem to the middle multiple of count, and that stays. startAutoPlay runs as before. The page transformer and the setPageScroller call in the constructor are untouched, and so is the reflection import for the scroller. Since the strip was always GONE, the layout does not change visually. A GONE child takes no space in RelativeLayout, so its removal doesn't shift the ViewPager. Removing the only listener also means nothing reacts to page selection any more. That is fine, because the auto-play runnable is posted from the handler and not from the listener.

Other changes around the codebase are the same kind of tidying: dialogs and views replace their own density maths with Utils.dip2px, GlideCircleTransform becomes a thin subclass of CircleCrop, and test classes share a single last helper. None of them touches this banner, so nothing else needs to change here. I should still grep for any external references to tipView or showTip, though both were private, so there shouldn't be any.

For a test, I'd check that after setData(models, null) the banner has exactly one child, the ViewPager, and that the current item is the expected middle index. I'd also check that passing a non-null tips list changes nothing visible, so the ignored argument really is harmless. A paging check that advances one page and looks at getCurrentItem would confirm that auto-play and looping still behave as before.